Callers of the remote log collector who only care about the project's own client log folder and backend log archive have to dig into the full collected lists and pick the first entry's path every time. That repeated indexing is noisy and easy to get wrong. I want a direct, convenient way to reach those two main logs.

Today `CollectedLogs` is a plain data class holding `clientLogs` and `hostLogs` as lists of `NamedPath`. Anyone who wants the project's client log or the backend archive has to take the first element and read its `path`. The convention is that the first client entry belongs to the project's client and the first host entry is the backend archive, but nothing in the type says so. I'll add two read-only computed properties that return the first entry's path, or null when the list is empty. I'm choosing `firstOrNull` over `first` so that an empty collection does not throw. I'll also document the ordering convention in KDoc on each property.

I'm making them getters rather than constructor fields. That keeps the data class's `equals`, `copy` and `toString` unchanged and keeps existing construction sites compiling. Call sites that index manually can be simplified later, and those still need a look. A test should check that each property returns the first entry's path, and null for an empty list.